The chart event handler still treats the trading API it gets from the view model and from the ready event as the old TradingApi type. That API is now an Environment object, and the handler has to work with it so sync and subscription keep working.

Right now ChartEventHandler stores the value in two places with the static type TradingApi. The first is the sync branch, which reads tradingRoomViewModel.tradingApi and passes it to FetchCoroutine5 and SetSyncLoader. That branch runs only when instrumentId is non-null and syncJob is still null. The second is the OnTradingApiReady branch, which copies the event's api into activeTradingApi before subscribing. The producers now hand over an Environment, which gains eventFlow and connection fields, so these two local declarations no longer match. The fix is to retype both locals as Environment.

I would rather change the declared type than cast or wrap the value. A cast would hide a mismatch that should show up when the code compiles. The surrounding logic stays the same: the one-shot syncJob guard, and storing the api before subscribing. Probably the tradingApi and activeTradingApi fields on the view model, OnTradingApiReady.api, and the constructors of FetchCoroutine5 and SetSyncLoader all have to take Environment as well, so each needs a look. A test should check that an OnTradingApiReady event sets activeTradingApi to that same Environment instance. It should also check that sync starts once with the view model's Environment and does not start again while syncJob is set.